The filter-and-sort view model for coupons exposes several read-only values as Java-style getter functions: the filter choices and filter options sent to analytics, the selected sort label, and whether the redeemed-coupons bootstrap toggle is on. Callers, especially Kotlin ones, should read these as properties instead, matching how the rest of the coupon code is moving. Behaviour must stay exactly the same.

Today `getFilterChoicesListForAnalytics()`, `getFilterOptionListForAnalytics()`, `getSelectedSortText()` and `isRedeemedCouponsBootstrapToggleEnabled()` are plain functions with no parameters and no side effects beyond reading state. They build their result from `filterCategories.value`, `selectedSortOption` or `configurationComponent` each time they are called. I turn each into a `val` with a custom `get()` and keep the bodies unchanged. A custom getter rather than a stored or lazy value matters: the filter categories, the sort index and the bootstrap flag can all change while the view model lives, so each read must still recompute. `selectedSortText` still indexes `COUPON_SORT_OPTIONS_LABEL` by `selectedSortOption` and still throws on a bad index, as before.

Other methods such as `getSelectedCategoryOptions()` and the joined-text helper stay as functions for now. Every Kotlin call site of the four members has to drop the parentheses and the `get` or `is` prefix, except that `isRedeemedCouponsBootstrapToggleEnabled` keeps its name. Java callers, if any, keep the same getter names apart from `getFilterChoicesListForAnalytics` and `getFilterOptionListForAnalytics`, which stay the same too, so probably only Kotlin sites and any mocks or stubs in tests need a look. Existing tests should pass as they are once the call syntax changes, since the bodies are unchanged for populated, empty and null filter categories.